Callers elsewhere in the app read SchedulerConfig's map and its next-delay computation under names the class does not provide today, so those callers fail to compile. SchedulerConfig should answer to those names, with the same map and the same delay computeNextDelay returns.

SchedulerConfig holds a Clock and a HashMap named values, which the constructor assigns. The delay logic lives in computeNextDelay, which caps its result with Math.min against config.maxAllowedDelay. The callers, though, expect a field called configs and a method getScheduleDelay(priority, minTimestamp, attemptNumber). I would rather add these names to the class than change every caller. Adding a field and a method is small, and it keeps values and computeNextDelay exactly as they are. The same approach works for CloseableUtils, where closeQuietly simply forwards to closeAndSuppress.

The configs field has to point to the same map object as values, not to a copy. Then writes made through either name show up under the other. It is final and set in the constructor right after values. getScheduleDelay should only forward to computeNextDelay, passing minTimestamp as computeNextDelay's timeElapsed. That way the clamping and the maxAllowedDelay ceiling stay in one place. equals probably does not need to look at configs, because it duplicates values, but I still need to check that equals and hashCode only compare clock and values. A test should pin two things down. First, configs and values are the same map. Second, for a given priority, timestamp and attempt number, getScheduleDelay returns exactly what computeNextDelay returns, including when the result is capped.